Looking up an existing landrace application by a mobile number that has no application currently says "Application number fetched successfully". In the offline replay path, it also opens the main landrace screen. The user should instead be told plainly that no application was found, and stay on the current screen.

In ExistingLandActivity, the online lookup only starts the next screen when a number comes back. Even so, it always shows "Application number fetched successfully" for any successful response with a body, including one where the number is empty. The offline replay is worse. For every successful cached request it starts MainLandRaceActivity and calls finish(), whether or not a number was returned. I want to make both messages and navigation depend on applicationNumber.isNotEmpty(). Online, an empty number gets "No application number found for this mobile number". Offline, navigation is guarded by a non-empty number and !isFinishing, so only the first replay that yields a number opens the screen. The cache removal still runs for every replayed request either way.

In LandraceHubTest I'll go from the hub into the existing-application card and type an unknown mobile number. After submitting, the test waits for a snackbar containing "No application number found" and asserts that no activity was started.